The listener classes attached to MainListFragment keep their reference to it in a field called `activity`, with a constructor parameter `aActivity`. That produces confusing chains like `activity.activity` and `parent.activity.activity`, where the first "activity" is really the fragment. Naming should say what each object is, so the fragment-versus-host-activity distinction is clear when reading or changing these listeners. Behaviour must stay exactly the same.

PageItemClickListener keeps a MainListFragment in a field named `activity`. It reads `activity.activity` to get the hosting activity for the preference lookup, the AlertDialog builder and the Intent targeting SecondLayer, and it calls `activity.startPage(intent)`. The name is misleading, since the object is a fragment and the real activity is one hop further in. I want to rename the field to `fragment` and assign it with `this.fragment = fragment` from a parameter of the same name. A local alias of `fragment.activity` would shorten the chains, but it would also change the structure. A pure rename keeps the access pattern intact. Nothing about the day-count condition, the `categoryIndex` check, or how `position` is written to both the extra and `AppConfig.chapterIndex` should change.

The same field name turns up in ListScrollListener, ViewClickListener and AdCallbackListener, so those need the same rename to stay consistent. TrialDialogClickListener reaches through its `parent` to `parent.activity.activity`. That is probably the PageItemClickListener field, and it becomes `parent.fragment.activity`. Since the field is package-private, I still need to search for any other reader of `.activity` on these listener types. There is no new behaviour to test, so a successful compile plus the existing click, scroll and ad flows working as before is what confirms it.